The list fragment for the village feed (XiangCunPaiFragment1) drives its loading dialog, pull-to-refresh, load-more and share-result handling through a Handler keyed on bare numbers 101 to 105. The same numbers mean the same things in other screens, such as CompleteInfoActivity, but nothing ties them together, and a reader has to hunt through the switch to learn what each one does. I want these message codes to have readable, shared names used by both the senders and the handler. Behaviour must stay exactly the same.

Today getListData opens by sending 101, which the handler treats as "show the progress dialog if it is not showing". The success callback sends 103 when isRefresh is set and 104 when isRefreshMore is set. Otherwise it sends 102. Later in that callback it sends 102 again after stepping pageNo back on a bad or non-200 body. The error callback sets the empty-state image and text, sends 103 or 104 (stepping pageNo back first when loading more past page one), and then always sends 102. With no network, the method steps pageNo back and sends both 103 and 104. In the handler, 102 dismisses the dialog, 103 calls refreshLayout.finishRefresh, 104 calls refreshLayout.finishLoadmore, and 105 reads a Platform from msg.obj and branches on arg1 (1 success, 2 error, 3 cancelled).

Nothing here is broken. The problem is that the meaning of each code lives only in the case bodies and in a few comments. CompleteInfoActivity uses 101, 102 and 105 with the same meanings, so the convention is project-wide but written nowhere. If someone changes or reuses a number in one place, it drifts silently from the others.

I'll give the codes names in the project's shared Constant class under cn.melnotec.app.cunfeng.constant: MSG_SHOW_PROGRESS, MSG_DISMISS_PROGRESS, MSG_PULL_TOP_HANDLE, MSG_PULL_MORE_HANDLE and MSG_SHARE_HANDLE. I'll use them at every send site and every case label in this fragment and in CompleteInfoActivity. I considered private static finals in each class, but that keeps the duplication I'm trying to remove. An enum doesn't fit, because Message.what is an int and the switch has to stay on ints.

The one hard constraint is that the names must be compile-time constants, static final int with literal initializers. Otherwise they can't be used as case labels. They must also keep the old values 101 to 105. Message traffic in this fragment may include sends I'm not converting in the same pass. The obvious one is whatever posts the share result with obj and arg1, probably through obtainMessage somewhere in the share callbacks. Keeping the values means any literal I miss still lands in the right case. I still need to find those share senders and switch them to MSG_SHARE_HANDLE so no bare 105 is left behind. The five values also have to stay distinct, or the switch won't compile. That makes a clash visible at build time rather than at runtime.

Beyond the import and the renames, nothing in the control flow changes. The isRefresh / isRefreshMore branching stays as it is, and so do the pageNo adjustments and the order in which messages are sent in the success, error and offline paths. The CompleteInfoActivity handler has a case that falls through without a break. I'm only renaming its label, not touching its body, so whatever it does today it keeps doing. Other screens probably use the same numbers too. They're worth a search so the shared names actually replace the convention everywhere, but they don't need to change for this fragment to work.

A test should pin the constants to their old numeric values, 101 through 105, and check that they are pairwise distinct. For the fragment, feeding each constant to the handler should still show the dialog, dismiss it, finish the refresh, finish the load-more, or dispatch the share outcome from arg1. A share message built with obj and arg1 should reach the same branch whether it is sent with the constant or the old literal.